The app has the Elrilin server address hard-coded in several places. The "My services" list builds each provider's icon from that fixed host. Because of this, switching the "server_url" setting (to point at another deployment, for example) leaves these icons loading from the old server. Provider icons should come from whichever server is configured, the same way the rest of the app's requests are being moved over.

Today MyServicesFragment formats SERVICE_ICON_URL with only the provider name. The constant carries a full absolute address ending in satapp/modeicons/android/xxhdpi/ic_transport_%s.png, so the icon host never follows the configured server. Elsewhere the same hard-coded base is being replaced by LagoApplication.getServerUrl(context, "server_url"): in CommonFunctions.getIconUrl, in the account extras controller, and in the new endpoint services. This fragment should match them.

I'll make the template relative to the base using positional specifiers, %2$s for the base and %1$s for the provider. That keeps the provider as the first argument, as it is today, and appends the server URL as the second. The other icon call site concatenates the base directly before "modeicons/...", so the stored value probably ends with a slash, and I drop the separator here too. One edge case is that getContext() can be null if getView runs after the fragment detaches, so that call path probably needs a look. A test should check that the icon URL starts with the configured server_url value, followed directly by modeicons/android/xxhdpi/ic_transport_ and the raw provider name.